Registering a private cache does not store what the caller asks for. Callers such as registerPermanentCache pass true for the permanent parameter, yet the is_protected column is filled from a static class-wide permanent flag, so that parameter affects only the logging. The validity timestamp is also supposed to be written on the same connection as the cache insert so both commit together, but addTimestamp and updateTimestamp ignore the connection they are given. Registration should honor the permanent argument, and the timestamp writes should run on the supplied connection.

Right now the registration insert binds its third parameter, is_protected, from PrivateCacheRegistrationUtil.isPermanent(), which is a static flag. The permanent argument reaches that method but only feeds logging. So a permanent registration on an instance where the static flag is off is stored unprotected, and the other way round. The fix is to bind permanent ? 1 : 0 directly. I am not switching to something like permanent || isPermanent(), because the parameter is meant to be authoritative. I still need to check which callers rely on the static flag, probably by passing the flag's value as the argument, so they keep their behavior.

The second problem is in addTimestamp and updateTimestamp. Both take a Connection c but prepare their statements on the handler's field con. The comment in the registration path says the validity timestamp goes on the same connection as the insert so one commit covers both. Because the passed connection is ignored, the timestamp is really written on a different connection and commits on its own. I will prepare on c in both methods. CommitablePreparedStatement.create still receives conh. I need to confirm how conh commits, and whether it matters that conh may not own c. Callers that pass con itself behave as before. The comment in addTimestamp needs rewording, and so does the one at the insert.

For tests, I want to register with permanent true while the static flag is false, and the reverse, then read is_protected back. I also want to call addTimestamp and updateTimestamp with a separate connection and check that the row appears only after that connection commits and disappears on rollback. The insert and the timestamp should become visible together.